The repository coroutines under app.repository route general helpers through app.BindingAdapters. These include the result-failure check, the collection presizing helper, and the domain-to-entity converters for transactions, budgets and accounts. BindingAdapters is a UI binding class, so the data layer depends on presentation code for things that belong to the Kotlin runtime or to the mapping code. Their invoke methods also take untyped Object parameters. The goal is for these coroutines to use the proper owners of those helpers and to declare typed invoke signatures, with behaviour unchanged.

Today CreateCategoriesCoroutine calls BindingAdapters.throwOnFailure in both invoke and invokeSuspend. It presizes its entity list with BindingAdapters.collectionSizeOrDefault(categories, 10). It then maps each Category to a CategoryEntity using only categoryId and title and hands the list to the CategoryDao. The sibling coroutines follow the same pattern: delete and rename category, delete transaction, delete budgets, change category, and create with child. Some of them also call BindingAdapters.toTransactionEntity, toBudgetEntity or toAccountEntity.

None of this is binding logic. throwOnFailure belongs in kotlin.ResultKt, and collectionSizeOrDefault belongs in kotlin.collections.CollectionsKt. The entity converters go to app.MappersKt as overloads named toDb. I prefer pointing at those owners over keeping thin forwarding wrappers in BindingAdapters, because wrappers keep the repository coupled to UI code.

The invoke signature becomes (CoroutineScope, Continuation<? super Unit>) so callers get type checking. The body still casts the continuation and reads its context, and it must still compile against whatever Function2 parameterisation the class declares; that needs a check. The rest stays the same: the 10 default, the id-and-title-only mapping, and the DAO calls. MappersKt.toDb overloads for Transaction, Budget and Account2 must exist and be equivalent to the old converters. Other users of BindingAdapters probably need the same treatment.

A test should insert a list of categories and check that the stored entities carry matching ids and titles. It should also check that a failure Result passed to invokeSuspend still throws, and that the delete and update paths produce the same entities as before.